The recommendation list adapter loads item images through classes with opaque, unclear names (`d_2` for the options and `g_2` for the loader) instead of the image-loading library's readable public API. This makes the code hard to read and maintain. The adapters should use the library's named types and calls, with the same image-loading behaviour as today.

In this adapter, `displayOptions` is typed as `d_2`. When a good has images, the code builds a cache URL sized to `itemWidth` and `itemHeight` with mode 2, then calls `g_2.a().a(imageUrl, holder.imageView, displayOptions)`. Otherwise it sets `R.drawable.loading_03` directly. The names give no hint that this is a singleton loader displaying into an ImageView. The sibling adapters are moving to `ImageLoader.getInstance().displayImage(...)` with a `DisplayImageOptions` field, and this one should match.

So I retype the field as `DisplayImageOptions`, replace the call with `displayImage`, and swap the two imports. The URL building and the `loading_03` fallback stay as they are. Unlike the other adapters, this file imports no options builder, so I still need to check where `displayOptions` gets assigned. If it is never set, the loader receives null options, and this change leaves that as it is. Other files still using the old names probably need the same treatment. A test should confirm that a good with images results in a `displayImage` call with the built URL and target view. It should also confirm that a good without images shows the placeholder drawable.